The export task service and the vector export handlers contain misspelled identifiers. There is a private method whose name reads as "rest task status" though it resets a task's status. There is a local named "chang type filter" for the change-type filter. Across the table, extract and vector export handlers, the dictionary code mapping is called "fields coed math" or "fields code math". These names slow down reading and searching, and they invite more copies of the same typos. I want every one of them spelled correctly and consistently. Export behaviour must stay exactly the same.

In the task service, the cancel path works like this. If `runningTasks` contains the task id, its entry is set to `ConstantsValue.FALSE_VALUE`. Otherwise the service calls `restTaskStatus`. That method loads the task with `taskDao.selectByPrimaryKey`, and if the task is still `PROCESSING` it sets the status to `FINISHED`. The name reads as "rest", but the method resets the status, so I am renaming it `resetTaskStatus`. It is private, so the only call site to update is that cancel branch. Further down, the filter builder collects modify, add and delete clauses into `changTypeFilter`. It then trims off the final " or " and wraps the result with the time filter. I am renaming that local to `changeTypeFilter`, and its SQL-like output is unchanged.

The dictionary mapping has the same problem in several files. `getFieldCodeMap` in `ExportVectorDataHandler` builds a map from source field to `DmDictValueDTO` and calls it `fieldsCodeMath`. The callers in the table, extract and vector handlers name their local `fieldsCoedMath`. `setValueByFieldCodeMap` takes a parameter named `fieldsCodeMath`. The method is already called `getFieldCodeMap`, so I am naming every one of these `fieldCodeMap` to match it. I am leaving the method names and signatures alone apart from parameter names. The handlers probably have subclasses or other callers, and renaming protected methods would widen the change for no gain. `ExportVectorFieldsMath` is also oddly named, but it is a type used elsewhere, so renaming it is a separate job.

All of these are locals, lambda captures, a parameter or a private method. Nothing public changes, so compilation is the main check. I still need to grep for any leftover `restTaskStatus`, `Coed` or `CodeMath` references. A test should confirm that cancelling a non-running `PROCESSING` task still leaves it `FINISHED`. It should also confirm that the change-type filter string is identical for each combination of modify, add and delete flags.